Several parameter names in ListItem and its subclasses are vague or misleading. They include single letters like b, x and offset for what is really a width and a top coordinate, and label for a search string. Readers misjudge what paintContent, setEnabled, setRepaintPending and matchesFilter expect. The names should say what each value means, with no change in behaviour.

In ListItem, the abstract paintContent takes (g, x, y, selected, visible). The subclasses StatusForm, ControlPanel and SectionedItem declare it as (g, x, offset, selected, force). The second argument is used as a width passed on to paint, and the third as the item's top, which ControlPanel and SectionedItem store in top. Calling them x and offset/y suggests a position pair, which is wrong. setRepaintPending(b) and setEnabled(b) hide the meaning behind b. matchesFilter(label) actually receives the user's search text, not an item label. I am renaming these to width, top (itemY in subclasses), pending, enabled and searchText.

Java does not care about parameter names across overrides, so only readability changes. For consistency, though, I am updating the subclasses in the same pass, including SectionedItem's doc comment that says "measured once" and ControlPanel's comment that mentions "forced". In CommandBar, stack is really a ListView, and s and value are a command label and a step count, so those get clearer names too. Nothing behavioural moves, so existing tests only need to keep passing. No new test is needed beyond a build check.